On Android 12 and later, when the app does not hold the exact-alarm permission, scheduled notifications are silently dropped. The time gets stored but no alarm ever fires. Users without that permission should still get their notification, even if it arrives a bit late.

Right now the scheduling code in ScheduledNotification builds the pending intent and gets the AlarmManager. On M and above, it calls setExactAndAllowWhileIdle with RTC_WAKEUP. On S and later it first checks canScheduleExactAlarms, and if that returns false it does nothing. The comment says so: the time is stored but nothing is scheduled. Many users never grant that permission, so their reminders just never show up.

The smallest useful fix is an else branch on the S path that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, time and pendingIntent. That keeps Doze-tolerant behaviour without needing the permission. I could prompt the user to grant exact alarms, but that would still leave a gap whenever they refuse. Devices below M stay unchanged with no alarm, so the comment needs rewording to say that. A test should check that on S without the permission an inexact alarm is registered with the given time and intent, and that the exact path is still used when the permission is granted.